The business info screen builds its image picker, permission requests and logo loading on opaque helper types with unclear names, such as a contract constructed with a bare number, a request object whose field is assigned directly, and a chain of one-letter Glide calls. Nobody can tell at a glance what the screen asks for or shows. I want the screen to use the standard AndroidX result contracts and the ordinary Glide API, and the same business lookup as the guide and payment screens. Picking an image-only logo, recording audio, and saving or discarding on back must behave as they do today.

Right now the activity registers its audio permission launcher with `new androidx.fragment.app.m0_2(4)` and its storage launcher with `m0_2(2)`. `checkStoragePermission` fills an `androidx.activity.result.i_2` by setting its `a` field to `MediaPickerRequest.INSTANCE`. The logo is loaded through `com.bumptech.glide.b_2.c(this).d(this).l(...).a(new ImageRequestOptions()).w(logoView)`, and that load appears twice: once when the screen binds and once after a photo returns under request code 22. None of these names says what the code does. The number passed to `m0_2` decides which contract you get, and that is easy to get wrong.

This is a naming and API problem, not a behaviour bug. The audio launcher clearly asks for a single permission, so it should be `ActivityResultContracts.RequestPermission`. The storage launcher is really a photo picker limited to images, so it should be `ActivityResultContracts.PickVisualMedia`. The request should come from `PickVisualMediaRequest.Builder` with `ImageOnly.INSTANCE`. The guide, payment and signature screens are getting the same treatment, so this screen should match them. For Glide I'll use `Glide.with(this).load(...).apply(new RequestOptions()).into(logoView)` in both places. The code that keeps the four visibility toggles in step after each load stays as it is.

The `InvoiceManager` lookup moves to `getBusiness(businessInfoTime)` in both the load path and the save path, the same way the guide activity now calls it. The edge cases have to survive. A time of -1 still creates a fresh `Business`. A null result still falls through to the existing null handling, and on save a missing business is still skipped before `copy`. I need to check that `getBusiness` really looks up by create time, as the old name said, and doesn't look up by some other id.

Several helper classes get clearer names. `TaxFieldTextWatcher` becomes `NoOpTextWatcher`, with the same 0 and 1 arguments. `LogoApplyTask` becomes `BusinessLogoRunnable`, which still runs after 200 ms on the main handler. In the back-confirm dialog, `ActivityDialogAction` becomes `MultiCallback`, keeping the arguments 13 and this. The second callback of that dialog, `androidx.work.impl.model.l_2`, is still unclear, but I'll leave it alone for now. The show-more button could keep its `ShowMoreClickListener`, but a lambda that calls `toggleMoreFields` directly is easier to follow. I need to confirm that method exists in the activity with that signature and keeps the existing flip-on-each-call behaviour described in the comment. I'm also adding a small static `fillText` helper to match the one `InputItemsInfoActivity` is gaining.

Other files need to change with this. The imports have to swap to Glide, `RequestOptions`, `PickVisualMediaRequest`, `ActivityResultContracts` and `MultiCallback`. `BusinessInfoCallback` is passed as the result callback for both the permission launcher and the picker launcher, so its handler for code 3 must take a `Uri`, and its handler for code 0 must take a `Boolean`. The renamed helper classes have to exist under their new names. The storage launcher still has to be registered inside `initView` before the activity starts, as the existing comment says.

To test this, I'll check four things. Tapping the add-logo control should open the system photo picker limited to images. Picking an image should lead to the delayed crop step, and after cropping the logo should show with the add and hint containers hidden. Denying or granting the microphone permission should reach the same callback paths as before. Pressing back with unsaved edits should still show the save/discard dialog, and each button should behave as before. Finally, opening a saved business by its create time should load the right record, and passing -1 should start a blank one.